Several failures on the home screen happen silently or leave resources behind. When a picked or captured photo cannot be loaded, nothing tells the user; the app just stays put. Camera photos are named with a 12-hour clock, so a photo taken at 9:15 in the morning and one at 9:15 in the evening on the same day get the same file name, and the second overwrites the first. The image decoding helper opens file streams and never closes them. The promoted-app icons show nothing while loading or when no URL is given. All four should behave properly.

Today the camera path is built from a SimpleDateFormat of "ddMMyyyy-hhmmss". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so two captures twelve hours apart on the same day get identical names. Switching to HH gives a 24-hour hour and makes the name unique to the second. The result handler wraps loading in a catch of Exception that only prints the stack trace. As its comment says, getRealPathFromURI returns null when the query fails, and new File(null) then throws into that catch. I want that catch to show a long toast, "Image could not be loaded..", so the user knows to try again. The method's comment should then say the failure is caught with a toast.

The decode helper calls BitmapFactory.decodeStream twice, once for bounds and once with inSampleSize, each time on a fresh FileInputStream that is never closed. I'll keep each stream in a local and close it after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. If anything fails, b stays null or keeps the decoded bitmap, and the caller treats null as before. The sibling screen that sets the wallpaper has the same two-pass decoder, so I'll make the same fix there. Its wallpaper failure also gets a short toast, "Wallpaper could not be set". The editor's save should likewise report failure instead of moving on.

For the promoted-app grid, the adapter calls displayImage with only the URL and the view. The universal image loader then uses its default options, which have no placeholder. I'll pass the display options that name the exit_sample_loading drawable. That way an empty or slow icon URL shows the loading image. The exit-apps adapter makes the same bare call and needs the same options. I should still check that the options are built before the adapters first bind.

Tests should pin down that a grid cell and an exit-list row for an app with no icon URL carry the exit_sample_loading drawable. A failed save in the editor should show its toast, send no scan broadcast, start no activity, and leave the editor open. A load failure on the home screen should produce the "Image could not be loaded.." toast.